The view lookups in the user template adapter still cast the result of findViewById explicitly, for example to TextView, ImageView and ImageButton. The same redundant casts appear in the photo canvas, pager fragment, image saver, main activity and photo source picker code. With the androidx/appcompat APIs this project uses, findViewById is generic and infers the target type, so these casts are noise and the IDE flags them as redundant. I want them gone across the app so the code reads cleanly and lint/IDE warnings stop piling up, with no change in behaviour.

In the adapter, four places cast findViewById results. The more-button click listener casts the nameTextView it finds through the button's parent ViewGroup. The bind code casts nameTextView to TextView, imgView to ImageView and moreButton to ImageButton. Since findViewById is declared as a generic method returning T extends View, assigning to a typed local already fixes the type, so each cast does nothing beyond what inference gives. The fix is to drop the cast and keep the declared local type. Switching to view binding or ViewHolder caching is a bigger refactor and out of scope here.

The edge case to watch is where no assignment target drives inference. In PhotoCanvas, the savingScreen call casts to RelativeLayout only to call setVisibility, which View already has, so the cast can go. In MainActivity, the results go straight into constructor arguments for PhotoCanvas and FrameManager. There, inference comes from the parameter types. That works if the constructors are not overloaded in a way that would make the call ambiguous; I should confirm that it compiles. Any place that chains a subclass-only method on the result without a typed local must keep its cast.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, now at the implicit cast inference inserts. Null returns, such as the checked buttonSave, behave exactly as before. A compile plus the existing UI flows is enough to verify this. A test would at most confirm that binding a template row still sets the title text, tags and the more-button listener.